HistoryTextStyleData declares its list fields (rectF, textRectBehind, the gradient colour and position lists, fontMultiColors) as raw List, even though the constructor takes List<Float> and List<String>. Callers lose the element types and need casts or get unchecked warnings. The fields should carry the same element types the constructor uses.

Right now the fields are raw List, and a doc comment on rectF points out the mismatch: the constructor receives List<Float> for rectF and textRectBehind, and List<String> for gradientColors, gradientPositions and fontMultiColors. Kotlin readers such as LocalTextStyleDataSource index into rectF and call toFloat() on the elements. With a raw type the element type is lost at that point. Declaring List<Float> and List<String> exactly as the constructor does fixes this at the source. Adding casts at each call site would repeat the work in every caller and still leave the class declared wrongly. I also rewrite the comment so it describes the typing rather than the gap.

Generics are erased at runtime, so stored values and behaviour stay the same. Only compile-time typing changes. The fields stay nullable-capable where callers treat them as nullable, for example it.rectF inside the backgroundPath check. Any Java code that assigned these fields to a different List type would now fail to compile, so I still need to check other users. A test should build an instance with known float and string lists and confirm the typed fields return those same elements. It should also confirm the history mapping still builds its RectF from rectF.